In the ICE_CREAM_SANDWICH branch of SystemInformationCollector's screen-size code, the reflected Display methods sit in locals named mGetRawH and mGetRawW. The m prefix suggests fields, and the abbreviations are hard to read. They should be renamed clearly, with no change in behaviour.

On ICE_CREAM_SANDWICH and later, this branch looks up getRawHeight and getRawWidth on Display by reflection. It invokes them on display to fill realWidth and realHeight. If anything throws, it falls back to display.getWidth() and display.getHeight(). The two Method objects are plain locals, yet they are named mGetRawH and mGetRawW. The m prefix is the usual marker for member fields, and the one-letter H and W suffixes make it easy to pair the wrong method with the wrong dimension when reading.

I will rename them rawHeightMethod and rawWidthMethod. The names then say what each holds and which dimension it serves. Everything else stays as is: the reflection lookups, the Integer casts, the order of assignment and the catch fallback. Both variables are local to the try block, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. At most, an existing check that the real width and height are reported correctly should still pass.